The `hashCode` in `Tone` is a single deeply nested chain of calls to helpers named `A.S_2.d`, `r.a_2.a` and `r.a_2.b`, and the chain is split across several temporaries. It is nearly impossible to read, to check against `equals`, or to extend when a field is added, and the helper names say nothing about what they do. I want a hash that a reader can follow field by field, in declaration order, from `name` through `free`. It should rely only on standard Java hashing and produce the same hashes as today, so nothing keyed on tones changes behaviour.

Today `hashCode` starts from `name.hashCode() * 31`. It then folds every field but `free` through nested helper calls, each taking the running value, the constant 31 and the next field. Judging by the argument types, `A.S_2.d` handles the long colour fields, `r.a_2.b` the booleans such as `dark` and `contours`, and `r.a_2.a` the floats such as `icons` and the three light values. The result passes through `hash`, `hash1` to `hash4`, and `Boolean.hashCode(free)` is added at the end without a final multiply. Each helper probably computes (running + fieldHash) * 31. In that case the whole thing is the usual 31-based polynomial over the fields in declaration order. The existing comment claims exactly that order.

The problem is legibility, not correctness. The order is fixed by how deeply each call is nested, so checking that `route` follows `dark`, or that `icons` lands between `halo` and `glow`, means counting parentheses. Adding a field safely is just as hard. The helpers are opaque, and I would rather not depend on them for something as basic as a hash.

I will write it as one `result` variable, seeded with `name.hashCode()`. Each following field gets its own statement `result = result * 31 + X.hashCode(field)`, using `Long.hashCode`, `Float.hashCode` or `Boolean.hashCode` to match the field type, and `free` comes last. If the helpers really are (acc + h) * 31, this yields the same values as before. I could instead reuse the helpers with better formatting, but that keeps the unclear dependency. `Objects.hash` would box every primitive on each call. The same flat style is being applied to the other value classes, such as `Skin`, `Area` and `VoiceSet`, so `Tone` should match them. The existing comment about declaration order and keeping `equals` in step stays in place.

There are a few edge cases. `name` is dereferenced without a null check, as before, so it must stay non-null. The float fields hash by bit pattern. If `equals` compares floats with `==`, then 0.0 and -0.0 would compare equal but hash differently, and that needs a look in `equals`, though this change does not alter it. Whether `A.S_2` and `r.a_2` become unused once every class stops calling them also needs checking before anyone removes them.

A test should build two tones with identical fields and assert that their hashes are equal. It should also check that changing a single field, including the last one, `free`, changes the hash. Ideally it pins the value for one fixed tone against a hand-computed 31-fold in declaration order. That guards the ordering the comment promises and shows that the new form matches the old results.